The welcome-message tools on the group management page and the customer contact page open pages that are blank. An admin, a staff member or a group owner who taps "Welcome message" sees no list, even after a welcome message has been saved for a group. Saving also keeps nothing useful: listing the saved messages returns empty entries with no content. Each of these pages should list the saved welcome messages and show their text under a proper title. Without this, people cannot check what new customers and group members are greeted with.

Today `CustomerServiceToolService.AddOrUpdateWelcomeMsgV2` stores the raw byte array under `TABLE_WELCOME`, keyed by group id. It rejects only a null list. `FetchWelcomeMsgV2List` counts the stored ids and returns one fresh, empty `WwCustomer.GroupWelcomeMsgData` per id, and those objects have no field that could carry a message. The three welcome pages, `GroupWelcomeMsgSummaryActivity`, `CustomerServiceWelcomeMessageListActivity` and `EnterpriseGrpWelcomeMessageSetActivity`, are bare `CustomerServicePage` subclasses with no layout of their own. So the data is lost when it is fetched, and the pages have nothing to draw anyway. Both ends need fixing.

On the data side, I will give `GroupWelcomeMsgData` an `info` field of type `WelcomMsgDataInfo` as message field 1, which is wire tag 10. It needs handling in `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`, so that it survives serialization through `dataOf`. On save, the service parses the bytes into a `WelcomeMsgDataV2List`, wraps that in a `WelcomMsgDataInfo` with the group id and type, and stores that object. If parsing fails, it posts `ERR_INVALID`. That catch also covers the null case the current check guards, though it is worth confirming that `parseFrom(null)` actually throws. The fetch then lists the stored infos and wraps each one. I could keep the bytes and parse them on every fetch instead. Storing the parsed object keeps the fetch simple and rejects bad input at save time, where the caller's callback can report it.

On the UI side, all three pages want the same thing: a titled page with one row per welcome message. I will put a single `welcomeList(activity, title)` in the companion of `EnterpriseGrpWelcomeMessageSetActivity`. It builds a `WelcomeMessageSetAdapter`, loads through `GroupWelcomeMsgLoader.fetchWelcomeMsgs`, and turns each non-null `info` into a `WelcomeMsgItem`. Each page's `initLayout` then just calls it with its own title: `group_welcome_message` for the two group pages and `toolWelcomeMessage` for the customer list. Three copies of the same list code would drift apart. I still need to check that the adapter's row actually renders the text decoded from the rich message content, because the tests depend on that.

Some edge cases. An entry whose `info` is missing is skipped, not drawn as an empty row. The loader's error callback is ignored for now, so a failed load leaves an empty list, which is no worse than today. Paging through `page` and `nextStart` stays as it is. Saving again for the same group overwrites its entry, since the store is keyed by group id.

For tests, I will add a static `welcome(groupId, text)` helper to `GroupManagementMainFragmentTest`. It builds a text message inside a rich message inside a `WelcomeMsgDataV2List` and saves it through `EnterpriseCustomerManageEngine.addOrUpdateWelcomeMsgV2`. The customer contact test can reuse it. I should check that the engine serializes the list and calls the service as I expect. `seed` also needs to clear `EngineStore` first, because a welcome message saved in one test would probably show up in the next.

The tests should pin down three things. An admin's "Welcome message" tool opens `GroupWelcomeMsgSummaryActivity`, and the saved text appears in its view tree. A staff member's tool opens `EnterpriseGrpWelcomeMessageSetActivity` showing the same text. The customer contact page's "Welcome message" tool shows its saved text too. The existing test names get extended to say so.